The generated bindings call `setVisible` on `ViewAdaptersKt`, but the visibility adapter now lives in `io.github.mivovio.mvvm.attr_adapter` as `ViewAttrAdapterKt`. The binding classes need to call the adapter under its current name so they compile and keep toggling view visibility as before.

In this binding's execute-bindings pass, when `(dirtyFlags & 0xc02000L) != 0` it sets `roomClose` visible from `showResult` and `skinTime` visible from `hideResult`, both through `ViewAdaptersKt.setVisible`. The same mask sets `team1Text` via `TextViewBindingAdapter.setText`. That adapter class is no longer the one to call. `LiveRoomBinding6` already referenced `io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt`, which points to that package as home of the visibility adapter. The class to call there is `ViewAttrAdapterKt`.

I use the fully qualified name rather than an import. That keeps the edit to the call sites, and it avoids a clash with any leftover `ViewAdaptersKt` import, which probably should be cleaned up later. The arguments, mask and `setText` call stay unchanged, so `roomClose` and `skinTime` should still show as opposites. The same change applies to every binding in the project that calls `setVisible`. A test should check that one dirty pass leaves exactly one of those two views visible.